Several data-binding implementation classes, including ItemOperationsMenuSectionBindingImpl, do not compile. They import DataBindingComponent from a package that does not provide it, and they lack the variable-setting and field-change methods that ViewDataBinding requires. They should build cleanly against the androidx data-binding library.

Today ItemOperationsMenuSectionBindingImpl extends ItemOperationsMenuSectionBinding. It takes DataBindingComponent from test.hcesdk.mpay.databinding, and some sibling classes use test.hcesdk.mpay.binding instead. The androidx ViewDataBinding constructors and factories expect androidx.databinding.DataBindingComponent, so I point the import there. The class also never overrides setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, which would explain why these classes fail.

The class comment says this binding holds no variables, so I keep both methods minimal. setVariable returns true without storing anything. onFieldChange has an empty switch over localFieldId and returns false, since there are no observables to react to. I could add a shared base class with these defaults, but that would change the generated-style hierarchy. Instead I apply the same small overrides to each affected Impl class, such as ViewAmountSliderBindingImpl and ViewCardChooserBindingImpl. Other Impl classes that still import the old package still need a look. A compile of the module, plus inflating each layout through its binding, should be enough to pin this down.